A local variable in the reveal animation code in `RevealAnimations` is misspelled as `decorViwGroup`. The typo makes the code harder to read and search, and it looks careless. It should be spelled `decorViewGroup` wherever it is used. The animation's behaviour must stay exactly the same.

The method builds an `ImageView` with the fill colour and casts the activity window's decor view to a `ViewGroup` held in a final local named `decorViwGroup`. It reads the width and height from that local, adds the image view at that size, and later removes it. The removal happens in two places: inside the animator's `onAnimationEnd` listener, and in the catch block when starting the animation throws. The misspelling is purely cosmetic, but anyone grepping for "decorView" misses it.

I rename the local to `decorViewGroup` and update every reference. That means the declaration, the `getWidth` and `getHeight` calls, `addView`, and both `removeView` calls. The two removals inside anonymous classes depend on the variable staying final, so I keep it final. Missing one reference would fail compilation, so the compiler will catch a partial rename. There is nothing functional to test. A compile plus a quick run of the reveal confirms the overlay is still added and removed as before.